The store fragment's click handlers have positional names (first through fifth "action") that say nothing about what they do. That makes the restore, twelve-month, six-month, month and reload-products paths hard to follow and easy to miswire. Each handler should be named after its real action.

In AbstractStoreFragment, onFirstActionClicked through onFifthActionClicked each just forward to a named helper: onRestoreClick, onTwelveMonthClick, onSixMonthClick, onMonthClick and onReloadProductsClick. The ordinal names hide that mapping. Anyone reading a listener such as StoreThirdActionClickListener has to open the fragment to learn that "third" means six months. I'll rename the package-private methods to onRestoreClicked, onTwelveMonthClicked, onSixMonthClicked, onMonthClicked and onReloadProductsClicked. Their bodies stay identical, so behaviour doesn't change.

The callers are the five Store…ActionClickListener classes, and each onClick needs the new method name. I'm keeping the listener class names for now, since renaming them would touch wherever they are constructed. Those construction sites still need a look before doing that. Subclasses or other code in the package might call the old names, so I'll search for them. No new test logic is needed. An existing test should still confirm that each listener reaches its matching helper, especially that the six-month and twelve-month buttons are not swapped.